The private chat helper no longer lines up with the shared gift, preferences and activity-stack helpers it calls, whose public names have changed and which the other gift screens are also moving to. Until it uses the current entry points, the module does not build. Private chat must keep behaving exactly as it does now. The fraud tip shows once, on the first conversation opened. A gift request with refer 1 is sent only by the chat whose activity is on top. The last top-content tip and height are still cached and saved in the same way.

Today `PrivateChatUtil` observes `GiftManager.sendRequest` and passes each event to a `ChatGiftHandler`. That handler ignores anything whose refer is not 1 and anything arriving while `ActivityStack.instance.getTopActivity()` is not its own activity. For a regular gift (giftLevel 0) it calls `GiftManager.sendGiftClick`. The fraud-tip lifecycle observer reads the "FIRST_OPEN_CONVERSATION" flag through `Util.getString` and stores it with `Util.put` after the dialog is shown. The top-content tip and height properties read through `Util.getString` and `Util.getInt` and write through `Util.put` inside `Util.runAsync`. The shared helpers now expose different names. The sibling gift fragments are switching to the same set: `sendGiftWrapperEvent` for the shared request LiveData, `sendGiftWithRefer` for a direct send, and `ActivityStack.getInstance().getTopActivity()`. That mismatch is the whole problem.

I will do a plain rename to the current names rather than add aliases that keep the old ones alive. The other callers are already moving, and two vocabularies for the same LiveData and the same prefs would only drift apart. No logic changes. The refer filter, the top-activity check, the `targetState == CREATED` trigger, the 500 ms post delay, and the order of showing the dialog before storing the flag all stay exactly as they are.

There are a few things I have to check rather than assume. In the sibling fragments, the old `sendBagGift` becomes `sendGift` with a callback. So `sendGift` now means the bag send, and the regular send is `sendGiftWithRefer`. The giftLevel 1 branch here still needs a look so it matches that meaning and does not end up doing a regular send. The cached getters rely on `readStringPref` and `readIntPref` returning nullable values. That is what makes `tip ?: ""` and `height ?: 0` work, and it is why a missing value is cached as null and read from storage again. Their return types need confirming. `writePref` also has to accept both a String and an Int, as `put` did. `AppConfig.instance.isFraudTipEnabled` and `Util.runAsync` are already in the form the other files use, so they stay as they are. Any other callers of the old names probably need the same treatment.

A test should pin down the following. A refer 1 event with the chat on top sends exactly once through the regular path for giftLevel 0. Events with other refers, or arriving while another activity is on top, send nothing. The fraud tip appears only while the stored flag is empty, and the flag is written after the tip is shown. Reading the tip and height with nothing stored returns "" and 0. After a set, the value is readable straight away from the cache, before the async write finishes.